The read-later data classes do not agree on which helper their hashCode and toString use. This entity imports a hash-combining helper from a different package than its sibling classes, so it may not compile. All of them should share one helper, and equal objects must still hash and print the same.

Today hashCode in ReadLaterRemoteItemMapEntity starts from localId's hash times 31. It folds in remoteId through CommonUtils.hashLong. It folds remoteCollectionIds and localCategoryId through CompositionHelper.combineHash with multiplier 31, then adds Long.hashCode(remoteCoverUpdatedAt). toString ends with CommonUtils.appendLongAndChar. The trouble is the import: this file pulls CompositionHelper from hashing, while sibling classes like ReadLaterCategory and ReadLaterEntry pull it from composition. At least one of those probably does not resolve. I'll point every class at the same shared helpers, c.g_2.a for combining and A.i_2.n for appending the long and closing char. I'll call them fully qualified, as the sibling classes do, rather than add a fresh import that might clash with another simple name.

The argument order must stay exactly (hash, value, 31) and (builder, long, ')'). The CommonUtils import stays because hashLong is still used here. One thing still needs a look: whether c.g_2.a treats a null field the same way combineHash did, since localCategoryId may be nullable. A test should check that equal entities hash alike and that the hash of fixed inputs does not move. It should also check that toString still ends with "remoteCoverUpdatedAt=" followed by the value and ')'.